Avatar images across the app are loaded through two different image libraries. Some screens use PicassoUtil, while the certification commit fragment and several others still go through GlideUtil. The app should load user avatars with one library everywhere, so behaviour is consistent and the second dependency can eventually be dropped.

RenzhengCommitFragment loads the current user's avatar with GlideUtil.loadImageNoHandle. It passes the avatar URL from UserUtil, me__image_head as both fallback drawables, and a trailing true flag. Other places, such as TopicDetailActivity, already import PicassoUtil. So the project mixes two loaders for the same kind of image. The simplest consistent fix is to switch this call and its import to PicassoUtil.loadImageNoHandle with the same arguments. I am not rewriting the load inline with a Picasso request, because keeping the call identical keeps this a mechanical swap.

This only works if PicassoUtil exposes a loadImageNoHandle overload that takes two drawables plus the boolean. I also need to check that the boolean means the same thing there, which is probably circular cropping. I still need to confirm both.

The same swap is needed in TeamCommitFragment, MeFragment, OrderAdapter, TopicDetailActivity, PaymentActivity, OrderSubmitActivity, GodRateAdapter and YuezhanCommentAdapter. OrderAdapter uses the four-argument form, so PicassoUtil needs that overload too. A check should confirm the placeholder appears for a null or empty avatar URL, and that the avatar is still cropped the same way.